On the live TV programme guide, when the current time is later than the start of every programme listed for the day, the "now playing" highlight stays on whatever it pointed to before. It should pick the day's last programme, since that is the one airing.

The method loops over the programmes in playBillInfo.list[DayItem].programme. For each one it parses the start hour and minute from dateString and compares them with nowTotalmin. It skips entries whose start is at or before now. At the first programme that starts after now, it sets TiemItem to the previous index, handling i == 0 separately, and returns. If the loop finishes without returning, TiemItem is never assigned. It keeps a stale value from an earlier day or an earlier call, so the wrong row gets highlighted late in the evening.

The fix is to set TiemItem to programme.length - 1 after the loop. Reaching that point means every start time is at or before now, so the last entry is the one on air. I also update the comment, which currently says TiemItem is left unchanged. One edge case needs care: an empty programme array would give -1. I should check how callers handle that, probably by guarding on length. A test should pin down that a current time after the final start time selects the last index.